When two push messages arrive one after another, tapping the system notification reopens the app with the payload of the earlier message instead of the latest one. The notification shows the new title, but Dart's clickAction, and the create event on a cold start, still report the old payload. This happens on Android 12 and later. Tapping a notification should always deliver the payload of the message that notification shows.

On SDK S and above, FCMReceiverManager builds its click intent with PendingIntent.getBroadcast using notificationId and only FLAG_IMMUTABLE. Without an update flag, Android hands back the PendingIntent already registered for the same request code and intent, with that intent's old extras. Android creates a new service instance for each delivery, so notificationId probably repeats across messages. The second message then gets a notification showing its own title while the tap still carries the first message's payload. The pre-S branch already passes FLAG_UPDATE_CURRENT, which explains why only newer devices see this.

I could give each notification a unique id, but that changes which notifications replace each other, and the id logic needs its own look. The smaller fix matches the pre-S branch: add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, a combination Android accepts. The extras then refresh every time.

The existing push test only sends one message through FCMReceiverManager, so it never reuses a PendingIntent. I'll send a third message through a fresh FCMReceiverManager instance, as Android would. The test should then check that the top notification's title is T3, that tapping it gives Dart clickAction p3, and that a cold start from the same intent reports create p3.